The Quick Settings bindings hand out the scene subcomponent factory, the tile factories and a few flags. They do not hand out the compose fragment's view model, the Quick Settings scene and shade overlay, or the content, actions and container view models those surfaces need. The interface's own comment lists the overlay actions view model factory as not yet handed out. The component should supply all of these, so the Quick Settings UI can be built from the graph. The scene and overlay should be shared single instances, and the fragment should get a fresh view model per lifecycle.

Today QSRestBindings exposes the QSSceneComponent factory, the QS factories, the table log, the custom tile factory and the using-media-player flag. Its doc comment says QuickSettingsShadeOverlayActionsViewModel.Factory is held back. The reason given is that its EditModeViewModel waits on grid layout view models, which need ShadeModeInteractor, a @ShadeDisplayAware ConfigurationRepository, MediaHostStatesManager and EditModeButtonViewModel.Factory. I am treating those as now resolvable in the graph, though I still need to confirm each one is bound. Next I expose the fragment's view model factory, the container, scene-content, overlay-content and overlay-actions view model factories, and the QuickSettingsScene and QuickSettingsShadeOverlay. I also rewrite the comment to describe what is handed out rather than what is missing.

QSFragmentComposeViewModel takes a LifecycleCoroutineScope at creation, so it is an assisted-inject class with a Factory. That matches "one per lifecycle": each create call must give a new instance. The scene and overlay are exposed as plain Providers, so sharing them depends on their scoping, probably @SysUISingleton, which I still need to check. The notification bindings are extended the same way, with their overlay and overlay content view model factory. That moves the method count in their test.

In this test, I build four of the five new view model factories and call create, passing true for the container's argument, and assert the results are non-null. I assert the scene and overlay providers return the same instance twice. For the fragment, I need a LifecycleCoroutineScope. I use a minimal LifecycleOwner backed by a LifecycleRegistry and wrap its lifecycle in LifecycleCoroutineScopeImpl with EmptyCoroutineContext. Two creates from one scope must be distinct objects, which pins the per-lifecycle contract rather than accidental singleton scoping.